The generated binding classes take their binding component as the unclear type `g1.c_2` rather than the standard data binding component type. Callers and readers can't tell what to pass. The constructors should accept `DataBindingComponent` directly, so the bindings read and type-check like ordinary data binding code.

Right now `HomeEmptyBinding` has a public constructor and a private constructor, and both take `g1.c_2 _bindingComponent`. The public one forwards the component to `g1.h_2.n(_bindingComponent, _root, 1, null, null)` to map the views. The private one hands it to `super(0, _root, _bindingComponent)`. The parameter is really a data binding component, so I'll type it as `androidx.databinding.DataBindingComponent` and add that import. Everything else stays as it is: the count of 1, the tag clearing on `bindings[0]`, and the `i1.a_2.dataBinding` tag on the root.

This has to be the same across every binding class. I'll do the same swap in TitleTextBinding, ActionRowBinding, DetailBinding (whose parameter order is reversed), HomeBinding4 and the others. A single leftover would break the constructor chain. I still need to check that `HomeBindingBase2`'s constructor and `g1.h_2.n` accept a `DataBindingComponent`. If they don't, those signatures have to change too. A compile of the whole set is the main check. A test should inflate `HomeEmptyBinding` with a null component and confirm the root carries the binding tag.